In the method of Apricot that builds a Herbaceous report from the recorded touch points, the local list of Hickory entries has the meaningless name `dd`. Readers have to trace it to the end to learn that it becomes the report's touch events. It should be named for what it holds, with no change in behavior.

The method creates a Herbaceous report and fills in its duration and startTime. It then loops over touchPoints, building one Hickory per point, mapping the MotionEvent action to the report's action code, and copying position, pressure and size into y, pressure and radius. Each Hickory goes into an ArrayList called `dd`, which is then assigned to report.touchEvents. The name `dd` says nothing. Since the list is exactly what ends up in touchEvents, naming the local `touchEvents` to match the field makes the method read straight through.

This is a pure rename within one method: the declaration, the add inside the loop and the final assignment. Nothing outside the method can see the local, so no other code needs to change. I'm leaving the field, the loop and the action mapping alone. A test only needs to confirm the report still carries one Hickory per touch point, in the same order and with the same values, and existing tests should already cover that.